Asking for the starting log of an env/module pair that doesn't exist currently blows up with an exception instead of returning a normal "nothing here" result. Unknown pairs should be treated like pairs whose status has no starting log, so callers get an empty answer and no error.

In LogService, the starting-log method builds the log path and then calls envModuleRepository.findEnvModule(envUUID, moduleName). It immediately calls getStatus() on the result. For an unknown env/module pair the repository returns null, so the status check throws a NullPointerException. Nothing in the method catches it, and the comment above the call even admits this. Only statuses 100, 3 and 9 go on to read the log, and every other status already returns null.

The simplest consistent fix is to put a null check at the front of that same condition. An unknown pair then returns null exactly like an ineligible status, and callers already have to handle that. I'd rather not add a separate error code here, because this method has no response wrapper. EnvModuleService gets its own 1070 "没有找到数据" check for its lookup. I'll rewrite the stale comment. A test should request the log for a nonexistent pair and assert a null or empty result with no exception. It should also assert that an existing pair with status 100 still reaches the container IP lookup.